MergePolicy refers to types under names that no longer match the rest of the codebase. The owner is typed with an old view-specific name, and the merged click action with an old action type. The file needs to use the current type names so it lines up with the surrounding code and compiles against it.

In MergePolicy, the invalidation path reads layoutInfo.ownerView into a local typed as OwnerView. When the parent is null, it casts that local to AndroidComposeView and calls invalidate(). The action-merge path picks actionHandler.action, falling back to actionHandler2.action, into a local typed as ActionFunction. Other types in the codebase are being moved to their standard names. RetryAction and SeriesEntryAction now implement kotlin's Function0, and related files use names like KeyboardController and Density. So these two locals should become Owner and Function0.

I'm only retyping the locals. The fallback logic and the cast to AndroidComposeView stay as they are. Function0 needs an import. I still need to check that the ownerView field on LayoutInfo and the action field on the handler are declared with these same types, or the assignments won't compile. A build is the real check. A test could confirm that merging still prefers the first handler's action and falls back to the second's.